Registration has two gaps. In Arabic, the SMS code boxes can run right to left, so an auto-filled code reads backwards. Submitting the form without a birthday also does not clearly fail on the age rule. The code should read left to right in every language, and a missing birthday should be refused with the age message.

The registration tests already check that an incoming SMS fills the code boxes with the sent digits. They also walk the form field by field through refusals: password confirmation, national ID presence, national ID length, then a picked birthday checked against the ID and the 16-year rule. Two cases are not covered. One is how the boxes are placed under a right-to-left locale. The other is a submit with a valid national ID and no birthday chosen. The fixes probably belong in the layout direction of the code-entry boxes and in the form validation. I will need to look at how the validator handles an unset date, since it may fall through to the national-ID comparison or crash.

In the tests, I pin the geometry, not just the box contents. After the SMS fills the code, num1txt's left edge must sit left of num4txt's. This holds in Arabic too, so the digits read in order. In the form flow, right after typing the 14-digit national ID and before pickDate, a submit should be refused with age_over_16_text. Placing it there keeps the existing ordering of refusals intact.